The executor tags on ExecutorsRegistrar have names like arrraaararrarar, aaa and aaraaarrrrr that say nothing about what they are. Call sites such as Logger2's provider switch are hard to read or review. The tags should carry names that describe the executor each one provides.

In Logger2's switch, cases 1 to 3 each return a ScheduledExecutorService by calling get() on a static tag in ExecutorsRegistrar. Case 4 reads one of those tags into a local components.ExecutorTag and then returns executors.ComponentHolder.INSTANCE. The tag names are unclear strings of letters, so a reader can't tell the lite pool from the scheduler or the background pool without tracing into the registrar. I'll rename them to LITE_EXECUTOR, SCHEDULER and BG_EXECUTOR. That is a pure rename: the same fields, the same get() calls and the same cast. I'm not adding wrapper accessors, because the callers already use the fields directly and a rename keeps behaviour identical.

The renames happen in ExecutorsRegistrar itself, and every other reference across the project has to move with them. A compile will catch any reference I miss. I still need to check the mapping carefully, because each old name must map to the right role. Case 4 must point at the same tag as case 1. A test should assert that cases 1 to 3 each return the executor bound to their tag, and that no two of them are swapped.